The full-screen sport gallery still builds its image list from the old banner model. Other modules have moved to the newer banner bean API, so this screen falls out of step with them. It should build its images the same way, showing the same URLs as before.

Right now SportMGalleryFullActivity reads the "list" string array from the intent. For each URL it makes a BannerModel, sets the URL with setUrl, and collects the models in a List<BannerModel>. The banner package now offers BGABannerBean, where the image path is set with setImgPath. I'm moving this screen onto that type, probably because the shared code is changing around it. I'm typing the collection as ArrayList<BGABannerBean> rather than the List interface. Whatever consumes it further down still needs a look to confirm it expects an ArrayList. The java.util.List import then goes unused, and I drop it.

The null check on urls stays, so a missing extra still gives an empty list. The loop covers every index, so the order and count of images should match before and after. A test should start the activity with a few URLs, check that the banner shows that many images in the same order, and check that a missing extra gives no crash.